The builders for personnel records, `Resources$Personnel.PersonnelBuilder` and its nested `AlternateIDBuilder`, give callers no way to fill in a record. They can only be created around the default instance, so any code that wants to build a person has to go around the builder or cannot do it at all. The builders should let callers set and read each scalar and message field of a person, and append alternate IDs and qualifications. Alternate IDs need their identifier and identifier type. This should match what is being added to the crew, company and equipment builders, so every resource type can be built the same way.

Today `AlternateIDBuilder` and `PersonnelBuilder` only have a constructor that calls `super` with the default instance. The message classes already keep their state behind static helpers that take the instance: `setIdentifierOf`, `setIdentifierTypeOf`, `setIdentityCodeOf`, `setTagIdOf`, `setBirthDateOf`, `addAlternateIdTo`, `addQualificationTo` and similar. The builders never reach those helpers, so a caller holding a builder has nothing to call. The need is to expose those mutations on the builder, each guarded the way the lite builder expects.

I follow the pattern I'm also writing into `Resources$Crew.CrewBuilder` and the company and equipment builders. Each setter first calls `copyOnWrite()` so that the shared default instance, or an instance already handed out, is never changed in place. It then passes `instance` to the static helper. Each getter just reads from `instance`. I could instead expose the helpers or make the message fields mutable, but that would break the copy-on-write contract the `GeneratedMessageLite.Builder` base relies on. Keeping the field logic in the helpers means the builder adds no new rules of its own.

I have to watch the argument order, because the helpers don't agree on it. The int setters, `setIdentifierTypeOf`, `setCategoryOf` and `setResourceTypeOf`, take the value first and the instance second. The string, ByteString and message setters take the instance first. I mirror each signature exactly rather than tidying them. The repeated fields, alternate IDs and qualifications, get only `add` methods. I leave out list getters, counts, indexed setters and clears to keep the scope small. Which of those callers actually need is worth checking. I keep the types exactly as the message uses them: `java.lang.String`, `com.google.protobuf.ByteString`, `Types$DateTime`, `Resources$Organization` and `Quals$Qualification`.

The crew, company and equipment builders are getting parallel accessors at the same time, and the crew's merge helpers are moving to `buildPartial()`. I still need to confirm that every static helper I call exists on `Resources$Personnel` and `AlternateID` with the name and argument order I expect. I also need to check whether they reject null, the way protobuf setters usually do, so the builder's behaviour on null is clear.

Tests should build a personnel record through the builder, set every field, add two alternate IDs and a qualification, then read each value back from the built message. One test should confirm that a builder made from the default instance leaves `defaultInstance()` unchanged after its setters run, which proves `copyOnWrite()` is in effect. Another should set an int field such as category or identifier type to a non-zero value, to catch any swap of the value-first argument order.